The "Use a pointer" quick fix, which changes a parameter type from T to *T, currently rewrites every call argument at that position to "&arg". For arguments with no address, such as a call result, a conversion or a map element, this produces code that does not compile, for example "&fresh()". The fix should add "&" only where Go allows it and leave other arguments unchanged.

Today, for each call of the function, the fix walks the indexes of the changed parameters and skips any index outside the argument list. For each remaining argument it either strips an existing leading "*" from a unary expression or prefixes "&" to the argument's text. Then it replaces the argument with a freshly built expression. Nothing checks whether the argument is addressable, so "read(fresh())" becomes "read(&fresh())", which Go rejects. I'd rather not write my own test of the argument's shape here. GoExpressionUtil.canTakeAddressOf already answers that question. I'll call it with the argument as both parameters, since the second is probably the context used to resolve it, and that needs a quick look. When it says no, I simply continue. That leaves an argument like "fresh()" as it is, even though the call may then not type-check. A "*x" argument is no longer unwrapped either, unless the helper calls it addressable.

I'll also update the class comment to say the address is passed only where Go can take it. A test should use a Counter holding a sync.Mutex with a function read(c Counter) that is called as read(fresh()) and read(c). It should check that the signature becomes *Counter, that read(&c) is produced, and that read(fresh()) stays untouched.